The workflow UI tests do not yet cover two everyday behaviours. A newly created task should show up on the home launch pad. Opening the buckets view should auto-select the first bucket and load its tasks once the list arrives. We want both guarded against regression.

WorkflowJobsTest already has helpers for these flows: createTask, await, press, lookup, names and body, plus the services client. Nothing checks that the home view picks up a task created with a due date eight days out, or that the buckets screen selects something on its own once loading finishes. Both happen asynchronously, so I poll with await instead of asserting straight away. That keeps the tests free of fixed sleeps and avoids racing the background load.

For the launch pad test I look the task up by name in home.getTasks(). For buckets, I first wait until the selection index of bucketsListView's inner ListView is 0. Then I read the selected bucket's id and wait until bucketTasksView's unfiltered task names match what services.getTasksInBucket returns for that id. Comparing against the service response, rather than hardcoded names, keeps the test independent of seed data. It probably assumes at least one bucket exists. No production code needs to change.